The weather location listener unsubscribes on any availability callback, even one reporting that location is available. If availability arrives before the first result, the fix is lost and the weather request never completes. The listener should stay registered until it gets a result or location is confirmed unavailable.

Right now the availability override in WeatherLocationCallback calls removeLocationUpdates(this) on the FusedLocationProviderClient unconditionally, after the branch that handles location being unavailable. That branch removes message 4 and sends a WeatherRequestException saying "Location is not available". Because removal also happens when availability is positive, a "location available" callback that arrives before any LocationResult detaches the listener. The result is then never delivered, so the request stalls. The fix is to move the removal inside the unavailable branch, so unsubscribing only happens alongside the error. The result callback presumably still removes itself after the first fix, which keeps the one-shot behaviour, but I should check that. The class comment needs rewording to match.

A test should send availability=true followed by a result, and check that the result is delivered and updates are removed once. A second case sends availability=false and checks that the error is sent and updates are removed. I also want to check that repeated positive availability callbacks are harmless.